Several UI tests check that a control is hidden under something drawn on top of it. Examples are the "Xóa" button on a chat row or cart row before a swipe, the order list's tabs under the detail page, and a shop's product names under its info page. Today each test does this by running the uncovered check and expecting it to fail. That reads backwards, and when it goes wrong the message says only that an assertion was false. The finger-drag helper is also copied into each swipe test. I want a direct, readable "is covered" check with a useful failure message, and one shared drag helper.

In this chat history test the "Xóa" layout is checked before the swipe with assertTrue over runCatching { assertUncovered(...) }.isFailure. That passes for any exception assertUncovered throws, not only a real cover. When it fails, the message gives no position and no covering view. The class also has its own private drag that builds MotionEvents from SystemClock.uptimeMillis, dispatches them to the row and idles the main looper. The cart selection test has the same drag and the same inverted pattern, so the duplication is not limited to this file.

I will split the search inside assertUncovered into a private coverOf that returns the first later sibling, or one of its descendants, covering the view's window rect, and null otherwise. assertUncovered throws when coverOf finds a cover. A new assertCovered(what, view) asserts that coverOf is non-null, and its message includes the view's window rect. Both checks then share one definition of "covered", so they cannot drift apart. That is better than keeping the catch-the-failure idiom or writing a second, independent search. Drag moves unchanged into the shared module file with the rest of the view assertions, so that file needs the Looper, SystemClock, MotionEvent and shadowOf imports. Each test drops its copy and imports com.garlano.module.drag. This file also stops importing assertUncovered, SystemClock and MotionEvent.

One thing changes in meaning. The old shop check folded "rows not empty" into one boolean, and I keep that as a separate assertTrue so an empty list still fails. The swipe test here should still show the delete layout covered before the drag, seen as a control after drag(row.itemView, 0.9f, 0.2f), and that the click then works.